Fixed gaps between UI elements in the channel row, the TV guide header, section headers, list items and player cards are drawn through an unclearly named helper, `v.b_2.b(composer, modifier)`. That makes the layout code hard to read and maintain. These gaps should go through the standard Compose `Spacer`, with the same sizes and placement on screen, so the layout code reads clearly and stays consistent.

In the channel row, after the icon box closes with `endNode()`, a horizontal gap of width `gap` comes from `v.b_2.b(composer, d_2.j(modifier, gap))`, and then the channel name text follows. The helper's name says nothing about what it does. The same call pattern appears wherever the UI needs a spacer. `d_2.j` and `d_2.d` probably set width and height, and `P_2.K(1.0f)` looks like a weight. I plan to replace every such call with `SpacerKt.Spacer(modifier, composer, 0)`, passing the same modifier and 0 for `changed`. I could rename or wrap the helper instead, but calling the public Compose API directly is clearer. Because the modifier is unchanged, the spacing should not change.

Each affected file needs the `SpacerKt` import. That covers this file plus the guide/UiUtils, list-item, channel-list, section and player-card files, and probably other files too. I still need to check that `v.b_2.b` passes the modifier through to Spacer in the same way and adds no groups of its own. If it does add groups, the slot table changes, but that should not affect the output. While in this file, I also wrap the overlong `rememberComposableLambda` line for `ProgramCellContent`. A screenshot or layout test should confirm that the gap between the channel icon and the name, and the other spacings, stay exactly the same.